The SharedPreferences keys for the login session ("token", "refreshtoken", "tokentype", "username", "password", "flag") are typed as raw string literals in many places: login, token refresh, request headers and logout. A single typo in any one place would quietly break authentication. The key names should be defined once, and every reader and writer should use those definitions.

Right now LoginActivity writes the access token, refresh token, token type, username and password under literal keys after a successful login. ApiClientHelper and MethodUtils read "username" and "password" back to request a new token, and they write the token keys again. MethodUtils also reads and writes "flag". ApiHttpClient.authorization() and the order activities build the Authorization header from "tokentype" plus "token". MySetHomeFragment removes "token" and "username" on logout. Everything works only because every file spells the same strings the same way. Nothing enforces that, so a mismatch would only show up as a missing token at runtime.

I'll add a small constants holder in the global package with one field per key. Each field keeps the exact current string, so values already stored on devices stay readable. Then I'll switch every SPutils.put/get/remove call to use it, in LoginActivity and in the helper, client, activity and fragment classes. I'll leave the JSON response field names such as "access_token", and the request parameter names, as literals, because those belong to the server protocol and are not preference keys. A test should check that each constant equals its old literal, and that the values written at login are the ones read when the header is built.